The face-match camera screen and its neighbours no longer compile against the current dependencies. They import Mavericks types from packages that do not exist, such as app.mavericks and mavericks, when these types live in com.airbnb.mvrx. They call helpers like dpToPx and pxToDp from old locations. They use FaceMatchMessage and DetectResult case names that have since been shortened, and they use outdated parameter names on the gradient progress indicator. The screen, its state, its view model and the related feedback screen need to compile again with unchanged behaviour.

The screen code refers to things that no longer exist in the form it expects. It imports ActivityViewModelContext, Fail and Success from app.mavericks, while the rest of the Mavericks imports already come from com.airbnb.mvrx. The state file imports Async from mavericks and Loading, UiState and Uninitialized from app.mavericks. The message sealed type is used with cases IdleMessage, DirectionMessage, ErrorMessage and InitMessage. The detection result is used with DetectSuccess and DetectError. The composables call dpToPx and pxToDp from util. None of these match what the project now provides, so the fix is mostly a rename pass rather than a logic change.

For Mavericks, everything comes from com.airbnb.mvrx. The state class implements MavericksState instead of UiState. The screen calls findFragmentFromView and touches MavericksViewModelProvider, which the library marks with InternalMavericksApi, so the composable that resolves the view model needs an opt-in. I could suppress it at module level, but a local @OptIn on FaceMatchCameraScreen, and on rememberFeedbackViewModel in the feedback screen, keeps the internal-API use visible where it happens. findFragmentFromView is a plain function taking the view, not an extension, so the call becomes findFragmentFromView(view).

I am also narrowing FaceMatchCameraScreen from public to internal. The view model it resolves, FaceMatchCameraViewModel, is internal. A public composable whose signature exposes an internal type would not compile, and nothing outside the module should build this screen directly anyway. I should check that no other module calls it before making that change.

The message cases become Idle, Direction, Error and Init. Every when and every equality check in FaceDetectText, in FaceMatchContent, in the previews and in FaceMatchCameraState has to follow. The when in FaceDetectText must stay exhaustive over all four cases, so that the background colour and the icon choice still map the same way: Idle and Direction give primary1_2, Error gives primary5_1, Init gives bg2. DetectResult is renamed in the same way, to Success and Error. Both toDetectError and the view model's fold need updating. The view model's cameraInitialized also writes a field called message that the state does not have. The field is livenessResult, so that call is corrected too.

The smaller pieces are mechanical. RenbezaTheme needs an explicit import. dpToPx and pxToDp move to app.compose2. GradientCircularProgressIndicator takes startColor and endColor instead of gradientStartColor and gradientEndColor, with the same two blues. In the feedback screen, the tiara trackers sit under TiaraTracker. The grapheme length becomes a graphemeLength property on the text. rememberThrottled moves to app.compose2. The text field's parameter is alignment, and two string ids get their current names. I will leave the tracking order and the length check exactly as they are.

Since behaviour should not change, tests should pin down the state logic under the new names. detectionProgress should be the image count divided by 4 only while livenessResult is Direction, and 0 otherwise. An Error detect result should clear the collected images. A reset should keep Init when no detection has arrived yet, and otherwise go to Idle. isDetectingFace should be false while in Init. The previews give a quick visual check that Idle, Error and Init still get their colour and icon.